The player screen's composables and helpers are reached through the PlayerScreen class, which holds ProgressBar along with other pieces. These now belong to StateUtils. ScrubHandler still redraws the progress bar through PlayerScreen, so it should call StateUtils to stay consistent with the rest of the screen's wrappers.

ScrubHandler captures startMs, endMs, onScrub, onScrubEnd and a scrub modifier. On each invocation it checks onScrubEnd for null, computes the changed flags from its stored flags with the low bit set, and calls PlayerScreen.ProgressBar. The other wrappers in this package are moving their calls to StateUtils at the same time: the time label, player content, icon button, seekBy, isSeeking, incrementRetry, applyTrackSelection and playbackSpeeds. So the static owner of these members is changing, and ScrubHandler has to follow. Several of those files also switch their PlayerManager import to live.eplayer.android.player. ScrubHandler does not import PlayerManager, so it needs no import change.

The simplest fix is to swap the receiver and leave the arguments alone. Their order, the SignOutAndPlayAction cast on onScrubEnd and the flag computation all stay exactly as they are. I'll also update the class doc comment so it names StateUtils. I still need to confirm that StateUtils.ProgressBar has the same parameter list. A compile check is the main test. A UI test could also confirm that scrubbing still redraws the bar with the captured range.